The address tool's document handling leaks streams and misbehaves on bad input. The reader for index.xml, the zip download loop and the URL-reading helper all leave their input streams open, and the zip download also leaves its file output stream open. A failed download leaves a stale record in the persistent store, so the document looks fetched when it is not. Cached-file checks also change the document's last-modified value as a side effect. The URL helper throws when the reply is empty or has no quoted value. It should return null in those cases. Fixing this keeps resources from piling up in long meetings and makes re-download decisions reliable.

At present several methods open an InputStream and only close it on the happy path, if at all. The index.xml reader catches the IOException, logs it, and goes on to parse the buffer, but it never closes `in`. The download loop wraps `in` in a ZipInputStream and writes entries through `fos`. On an IOException it logs and falls through, and it closes neither stream. The URL helper reads into `buf` and then slices between the first and last double quote. If `read` is negative, building the StringBuffer with that capacity can throw. If no quotes are found, the substring call throws.

I add finally blocks that close each stream and swallow the close-time IOException, because there is nothing useful to do with it. In the download loop I start `zipstream` as null so the finally block can check it, and I guard `fos` the same way. `in` is already known to be non-null inside that branch, so I close it without a check. In the URL helper, `in` can still be null if opening the stream fails, so I guard it there. I use finally blocks rather than try-with-resources to match the existing style of the code.

When a download fails, I clear the parameter keyed by the encoded meetingId plus document name by setting it to null, then `continue` to the next document. That way a half-written file is not treated as present. The cache check currently calls `doc.setLastModified` with the local file's time. That overwrites the server timestamp that later comparisons rely on, so I remove both calls and leave the method as a pure query.

For the quote parsing, I return null when `read` is zero or negative, when no quote is found, or when the last quote does not come after the first. Callers of this helper and of the cache check should be reviewed to confirm null is handled. Tests should cover: an empty reply, a reply without quotes, a reply with a single quote, and a normal quoted value. They should also check that a failed zip download clears the stored parameter and that the cache check leaves the document's lastModified unchanged.